Our Hilt fragments use two styles at once. Some pair the bare entry-point annotation with a hand-written `Hilt_` superclass, and others extend `Fragment` directly and rely on build-time rewriting. I want every entry point declared one consistent way, so that code generation resolves each real base class and injection works without depending on bytecode transformation.

CalibrationSPO2Fragment is annotated with a bare `@AndroidEntryPoint` yet already extends `Hilt_CalibrationSPO2Fragment`. The short form tells the processor to take the declared superclass as the base for the generated class. Here that superclass is the generated class itself, so the base is never stated. The long form names the real base explicitly and keeps the `Hilt_` superclass in source, which works whether or not the Gradle plugin rewrites bytecode. The alternative the codebase suggests is going the other way: extend `Fragment()` and keep the bare annotation. That ties us to the transform, so I'm standardising on the long form everywhere instead.

For this file that means passing `Fragment::class` and importing `androidx.fragment.app.Fragment`. The same goes for sibling fragments, where the base isn't always `Fragment`. BaseRemoteFragment needs `BaseFragment` and KYCFragment needs `AgentWebFragment`, because the argument must match the true parent or the lifecycle chain breaks.

A clean compile is the main check. Beyond that, something should confirm that `by viewModels()` still gets a Hilt-provided ViewModel when this fragment opens.